When a credit card is saved in the local user database, its security code is written alongside the other card fields and comes back when cards are read. The app should never keep a card's security code on the device; a saved and reloaded card should have no security code. Separately, the card-count query leaves a cursor unclosed.

Right now `toContentValues` maps every `CreditCard` field to its column, including `getCvv()` into `cvvColumn`. So whatever code the card carries goes into the table and reappears through `cursorToCreditCard`. I'll keep the column and store NULL there with `putNull` rather than dropping the column. Keeping it avoids a schema change, and the read path can stay untouched. Reading a NULL column should give back a null cvv, which is what callers will see. I also need to update the method's doc comment so it states that the security code is never kept. Rows saved before this change may still hold a code, and that probably needs a separate look.

In the same class, a method runs a query, then reassigns `cursor` to a second `count(*)` query without closing the first. Only the second cursor gets closed. I'll close the first before reusing the variable. A test should add a card whose cvv is "123" through `addCreditCard`, read it back with `getCreditCards`, and assert that the cvv is null.